The editor content composable (the panel with the "关闭间隔与包围设置" close action and its row and column layouts) declares its layout measure-policy locals with concrete column-policy and row-policy types. Those types do not line up with what the layout helpers hand back, so the file does not fit with the rest of the composables and likely fails to build. The locals should be typed against Compose's general measure-policy contract, as the neighbouring screens are being typed. Layout and rendering must stay exactly as they are.

Inside `EditorContentLambda`, each layout block follows the same steps. It obtains a measure policy from `BoxComposables.columnMeasurePolicy` or `ComposedStyles.rememberStyle`, reads the composite key hash from `composer.T`, takes the local map from `composer.l()`, resolves the modifier through `MediaUtils.resolveLocalModifierGroup`, and then pushes values into the node with `AppUtils2.setValueAndNotify`. There are five such policy locals. Two are declared as `ColumnMeasurePolicy` and three as `RowMeasurePolicy`. Two live in the outer settings panel, one in the kind row, and two in the inner item row with its title column.

The trouble is the declared types. The other composables in this package are being retyped the same way. `BoxMeasure` and `ColumnPolicy` become `MeasurePolicy`, and the node factory and setter locals become `Function0` and `Function2`. That tells me the helper functions probably hand back the general `androidx.compose.ui.layout.MeasurePolicy` rather than a row- or column-specific class. If so, assigning their results to `RowMeasurePolicy` or `ColumnMeasurePolicy` either fails to compile or depends on a narrowing the helpers do not promise. The concrete names are also unclear here. The same `rememberStyle` call is typed `RowMeasurePolicy` in this file and `BoxMeasure` elsewhere, so at least one of those names describes the value wrongly.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy` and declare all five locals with it. I rejected two other options. I could cast each helper result to the concrete class, but that adds runtime checks and keeps the wrong coupling. I could also fully qualify the interface at each site. That works, but it is noisier than one import when five declarations need it, and the sibling files are taking the import route. Widening the local type is enough because, as far as I can tell, these values are only forwarded into the node. I still need to check that nothing after each declaration calls a row- or column-specific member on these variables. If something does, the wider type will surface it as a compile error, and I would handle that case directly rather than cast.

Unlike some sibling files, this one seems to use `DefaultTokens.disabledToken` and `primaryToken` inline as arguments rather than through `NodeSetter`-typed locals. That is why only the measure-policy declarations need to change here, not the factory or setter declarations. I still need to confirm that no `NodeSetter` or `PlatformDefaults` locals remain further down the file. The argument flags passed to the helpers (0, 48 and 6) stay as they are, and so do the skip checks on `composer2.R(changed & 1, (changed & 3) != 2)` and `composer3.R(...)`. Behaviour should not move at all, because this is a static type change on locals.

Some of the other files that change alongside this one are also to import `kotlin.jvm.functions.Function0` and `Function2` for their factory and setter locals. Other files not covered here probably still hold `BoxMeasure`, `ColumnPolicy`, `NodeSetter`, `ApplierFactory` or `PlatformDefaults` locals and need the same treatment. Once every caller is converted, I should check whether any of those concrete names are still referenced anywhere.

The first thing a test has to pin down is that the module compiles with the new declarations. Beyond that, a composition or screenshot test of the settings panel should confirm that the outer column keeps its 16-unit padding and 12-unit spacing. It should also confirm that the header row stays centre-aligned with the close icon labelled "关闭间隔与包围设置", and that the inner item row keeps its 56 minimum height and weighted title column. Tapping close should still invoke `onClose`.